The ActionCallback implementation is hard to read and easy to break. handleAction branches on bare integers 0 to 3, so nobody can tell which dialog action each number means without chasing the callers. The parameter names suggest the wrong meaning: "status", "isOpenGameCenter", and in showTips "text" for the title and "tips" for the body. I want the dispatch tied to the dialog's own action types and the parameters named for what they hold, with no change in behaviour, so the next person can maintain it safely.

Right now handleAction compares an int called status against 0, 1, 2 and 3. Those branches clear account data, report a successful exit through the user center, open the runtime permission settings screen when a live activity exists, and show the authentication dialog. The numbers only mean something because they line up with the action types that AlertDialog2 hands back. If that class ever renumbers its types, this code keeps compiling and quietly runs the wrong branch.

I'll compare against AlertDialog2's type constants directly: TYPE_EXIT_ACCOUNT, TYPE_EXIT_GAME, TYPE_PERMISSION and TYPE_TRIAL. Those are the values the dialog produces, so this is a better source of truth than a private set of constants in this class, which would just copy the numbers again. I still need to confirm that each constant has the value the old literal had. If any differs, existing callers would land in a different branch. The boolean is only passed on to AuthenticationDialog.showAuthentication, and it probably signals logout mode rather than anything to do with the game center. I'll check that parameter's meaning before naming it isLogoutMode. In showTips the two TextViews hold a title and a content area, so titleView, contentView, title and content describe them. The fallback title "温情提示" and the skip-when-empty rule for content stay exactly as they are.

Java doesn't tie parameter names to the interface, so ActionCallback and its callers need no edits. A test should check that each AlertDialog2 type reaches its own branch and that an unknown type does nothing. For showTips, it should check that an empty title falls back to the default text and that empty content leaves the view untouched.